StorageUtils still reads stored preferences through CacheUtils' old read accessor, while writes in the same file already use putValue. The shared helpers are being brought onto one consistent naming scheme, so StorageUtils is out of step with CacheUtils and the rest of the SDK. It should use the current read call for the cache-cleanup timestamp, the cleanup interval and the stored UUID. Stored values and defaults must behave exactly as before, so cache cleanup and device identification do not change.

StorageUtils reads three preference keys. "fileTime" holds epoch millis as a string; on the first run it is empty and only the current time is recorded. "deleteCacheTime" is cast to Integer and falls back to 1000. "MyUUID" is read both when resolving the suuid for the SD-card file and in getStoredUuid, with an empty-string default. Every read goes through CacheUtils.get, while the write right beside it uses CacheUtils.putValue. The neighbouring ad loaders are moving to renamed helpers too (PrefsCache.get, DeviceUuid.getUuid, NetworkUtils.isNetworkAvailable). So CacheUtils' read accessor is probably becoming getValue to pair with putValue, and StorageUtils has to follow or it stops compiling.

I could leave a get alias in CacheUtils, but that keeps two names for one operation, which is the inconsistency this cleanup is meant to remove. So I am switching every read in this file to getValue and keeping the keys, defaults and casts exactly as they are. The (String) and (Integer) casts still rely on getValue returning the stored type when given a String or Integer default. I still need to check that getValue returns the same types and defaults as before. I am also bringing in NetworkUtils and TaskExecutor from com.obvadex.ad.adapter for use elsewhere in this file. I need to confirm that nothing else in the project still calls CacheUtils.get.

A test should pin down the behaviour that must not change. When "fileTime" is unset, the first cleanup run only stores the time and deletes nothing. When "deleteCacheTime" is unset, deleteCacheTime becomes 1000. getStoredUuid returns an empty string when nothing is stored and the saved value after one has been written.